Parameter and local names in the RC4 helper are misleading. hexToBytes takes its input as "json" even though it expects a hex string, and the key-scheduling loop uses names like i2 and o. This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In Rc4Cipher, hexToBytes names its argument json. It halves the string's length, takes the bytes, and joins each pair of characters with combineNibbles, so the input is plainly a hex string. Calling it json invites misuse. In the key-scheduling loop, the counter is i2 and the temporary for the swap is o. Both names are unclear. I'll rename them to hex, i and swap. This is a pure rename: the arithmetic, the masking with 255, the k cycling through keynum.length, and the swap order all stay exactly as they are. Using i in the loop is fine only if no other i is in scope in that method, so I need to check the loop above first.

The same cleanup applies to AppUtils.createQrCodeWithHints. There, color2 and color become foregroundColor and backgroundColor, matching how matrix.get picks between them. Callers pass these by position, so nothing else needs to change. A round-trip test should confirm that encrypting and decrypting give the same output as before the rename.